Forum repost messages currently lose two things the server now sends: a jump link for the reposted item and the list of users attached to the repost. When the client parses such a message these values are not kept, so the app cannot open the proper target when a repost is tapped, and it cannot show who is involved in it. The repost message should read, hold and write back both values. It should stay compatible with payloads that lack them. Serialized size must stay consistent with what is written.

The repost message now handles fields 1 through 8, ending with body at field 8. Each is reset in clear(), written in writeTo only when it has a non-default value, counted in computeSerializedSize, and read in mergeFrom by its tag. The server schema now has field 9, a string jump URL, and field 10, a repeated user message of type TForumFeedUser. mergeFrom has no case for tags 74 and 82. Those bytes probably go to the default branch and get skipped, so the values never reach the object. The fix is to add both fields through all four places in the same way the existing fields are handled.

For jumpUrl I follow the body pattern: it starts as "", is written with writeString(9, …) only when it is not empty, and is read with readString on tag 74. For users I follow the repeated-message pattern that pictures already uses. In mergeFrom, getRepeatedFieldArrayLength counts the consecutive tag-82 entries. I allocate an array of the old length plus that count and copy any existing entries, so a second merge appends rather than replaces. Then I read each message, calling readTag between entries but not after the last one, so the loop's next readTag lands on the following field. On write and size, null entries are skipped, and the users != null guard prevents a crash if a caller nulls the array.

pictures is reset with getEmptyArray(). I will reset users to a fresh zero-length array instead, because I am not sure TForumFeedUser has a shared empty-array helper; that still needs a look. Either choice behaves the same for encoding. jumpUrl keeps the same weakness as body: a caller who sets it to null will hit an exception in writeTo. I am matching the current convention rather than adding a null guard for one field. Other messages in the same proto set are getting new fields at the same time, such as users on the fan list response and roles and topicDetail on the topic info response. Each one needs the same four-part handling.

A test should round-trip a repost with jumpUrl and several users and check that the fields come back equal. It should check that computeSerializedSize matches the number of bytes written. It should check that merging twice appends users. It should also check that a payload without fields 9 and 10 decodes to an empty jumpUrl and an empty users array, with earlier fields such as body unaffected.